The ordering UI tests press buttons by calling performClick directly on views. That fires the click listener even when the button has not been measured, laid out or drawn yet, or is not reachable by touch. This covers the recent-items "add to basket" button, the table-number dialog's done button and the confirmation dialog's first button. A test can pass while a real user would find the control missing or unreachable. The tests should interact the way a user does: wait until the control is actually on screen, then tap it. That way layout and visibility regressions show up as failures.

Right now the tests in this file wait on state conditions before acting. They wait for a fragment to exist with a view, for the add button to be enabled with the "6.40" price, and for doneBtn to be enabled. Then they call performClick. None of that checks that the view has a size or position on screen. performClick skips the touch pipeline, so a button hidden behind something, with zero size, or not yet attached still "works". The confirmation dialog's buttonOne is clicked as soon as the fragment's view exists, which may be before its first layout pass.

I want every tap here to go through AppRun.tap, which probably dispatches a real touch at the view's location. Before the add-button and confirmation-dialog taps I want an AppRun.await on AppRun.laidOut for that view. Tapping early would either miss or flake, so the wait comes first and the tap follows it. In startAtTable I also wait until the dialog's titleTv and tableNumberEt are laid out before typing into the table field. That proves the dialog actually rendered its content, not just that the fragment is attached. For the add button I keep the enabled and price checks and add the layout condition to the same await. The price has to be correct when the tap lands, not just at some earlier moment. I still need to check that laidOut treats a view as laid out only when it has nonzero size and is attached, and that tap does not fire until the view is ready.

The same pattern applies in the other test files that use performClick, such as the time-slot picker and the active-order checks, so they stay consistent. Each test should pin down that the user-visible effect follows a real tap. That means pricedTotals shows 6.40 and the started observer gets exactly one LocationAction for loc-harbour.